On first launch the splash screen does not reliably take the user through the flow after the configuration loads. When the configuration enables the language selector and no language is chosen yet, the app should show the selector, return to the splash screen, then open the lobby.

The presenter has two paths that load configuration: the first load, and `loadInitialConfigs(checkMaintenancePage)`. Both pass the same `onSuccessConfig` property and `onErrorConfig` to `subscribe`. The success handler is what decides where the splash goes next, so a problem in it affects both paths. Probably the function-typed property is the weak point. It may be initialised in an awkward order relative to when these calls run, or it may hold state that goes stale. I could reorder the property or turn it into a method. Instead I want a small dedicated success action that is built per call and takes the presenter (`this`). That makes each subscription use a fresh handler tied to the current presenter, and the handler becomes a class that can be tested on its own. `onErrorConfig` stays as it is. Both call sites must switch together, or the maintenance-check path will behave differently.

A Robolectric test should follow a full first run. It starts at the splash, expects `LanguageSelectorActivity`, presses the OK button, expects the splash again, and then expects `MainActivity`. For that to run on the JVM, the test application needs an ANDROID_ID and a Wi-Fi network. Separately, `FileLoaderImpl`'s retry block calls `loadFile` on itself rather than on the online loader, which would recurse, so that must be fixed for configuration loading to finish.